The click routing for the video screens no longer lines up with the screens it dispatches to. The vertical full-screen binding has been renamed. The detail activity now exposes its follow state and follow action through different members. The offline player's video view in the layout has a new ID. Because of this the router no longer compiles against those classes. Tapping to reveal the full-screen bottom bar, following or unfollowing an author, and picking a playback speed all need to keep working as they did before.

ClickRouter is a single View.OnClickListener that switches on an id and casts a target and an extra to the right types. In case 0 it casts the extra to VerticalFullScreenBinding and calls showControls on VideoVerticalFullScreenFragment. The follow branch reads activity.isFollowed directly, shows CommonDialogs.showConfirm before an unfollow, and otherwise calls the static VideoDetailActivity.follow with the uid, sending 0 when it is null. The speed branch sets 1.25F on binding.playerView and then dismisses the dialog. Each of these now refers to something that has moved. The layout binding is generated as VideoVerticalFullScreenBinding. The fragment's method is showBottomLayout. The activity exposes getAttention() and an instance method attentionUser. The dialog helper is showConcernDialog. The player view ID in the offline layout is viewVideo.

I'm renaming call sites only and keeping the control flow as it is. Login is still checked first. The unfollow path still passes the same title, message and button strings and the same VideoFollowCallback, and the uid-or-0 fallback stays. I'm calling the activity's own accessor instead of reading a field, so whatever logic sits behind getAttention() applies. MultiActionClickListener is changing the same way: it uses binding.viewVideo for the 1.0f speed and setPlayerTime instead of writing currentTime, so every speed handler ends up pointing at one view ID. I still need to check that showConcernDialog takes the same parameter order as showConfirm. I also need to check that attentionUser does the same request the static follow did.

For tests, I'd confirm three things. Case 0 reveals the bottom layout when given the renamed binding. A logged-in user who already follows gets the confirmation dialog, and one who doesn't triggers attentionUser with 0 when the uid is missing. Choosing 1.25x sets that speed on viewVideo and closes the dialog.